The adapter's bind and click code holds several one-use local variables, such as the drawable id copied out of gameItem, the listener copied into a local, and a redundant cast on the signed request options. Each one only passes a value straight on, which makes these methods harder to read. Simplify them in place without changing what the adapter loads, caches or does on a tap.

In onBindViewHolder the code copies gameItem.drawableId into an Integer local only to assign it to requestBuilder.G. It also casts the freshly built d.c.a.q.e_2 back to d.c.a.q.e_2 before passing it to requestBuilder.a. In the click handler, listener is copied into clickListener and then cast to GameClickHandler. None of these locals or casts does any work, so I inline them. I read the field directly, drop the cast, and cast listener itself. The cast is a plain type assertion, and because listener is a field read once, the ClassCastException behaviour the comment describes stays the same.

I keep requestBuilder and signedBuilder, since they are each used more than once or carry meaning. I keep the call order unchanged, including j.a(), the null-argument check and the connectivity check. A drawableId of null reaches G as before. The same inlining probably belongs in the sibling adapter and app classes too. A test should show that the right drawable with its resource signature still loads for each position, and that tapping an item still reaches the GameClickHandler.